Muting a chat or toggling its notification sound does not work as expected. The account API helpers hand the silence request a peer id and a duration in the wrong slots, so the server gets a duration where it expects a peer and vice versa. Users should be able to mute a chosen conversation for a given time, or change its sound setting, and have that setting actually apply.

Right now setSilenceMode takes peerId as a nullable Int and time as a Long defaulting to 0, and passes them to VKAccountSetSilenceModeRequest in that order. setSilenceSound passes null as the first argument, meaning "no peer", then time, then the sound flag. The request constructor probably takes the duration first and the peer id second, which would explain the broken behaviour. The types also point that way: a duration fits in an Int, while peer ids need a Long. I could reorder the arguments only at the call into the request, but then the helper signatures would still present peerId as an Int and time as a Long. So I am changing the helpers themselves. setSilenceMode becomes (time: Int?, peerId: Long = 0), with 0 as the default peer. setSilenceSound takes a peerId Long and sends a null time along with the sound flag. The comments get updated to match.

Every caller of these two helpers needs a look. Positional calls still compile against the new order, because each position keeps its type, so a peer/time swap could slip through silently. Named arguments will fail to compile, which is useful. A null time should still be allowed. A test should check that the request built for a given peer and duration puts each value in the matching field. It should also check that the sound request carries the peer and leaves the time unset.